Coloured toasts pick short or long only from the caller's duration. A long message passed with a short duration vanishes before anyone can read it. The toast should also stay long when the message itself needs more reading time than a short toast gives.

Today KToast chooses Toast.LENGTH_LONG only when the caller's duration in milliseconds is over 2000, and otherwise LENGTH_SHORT. The message text plays no part in that choice. So a caller that passes a small duration with a long sentence gets a short toast, and the text disappears mid-read. Since Android only offers the two lengths, the fix has to happen at that choice. I'll compare the larger of the caller's duration and Util.toastTime(message) against 2000. I'm using the existing reading-time helper rather than an ad hoc character-count threshold. Taking the maximum keeps any caller that already asks for a long toast getting one.

Util.toastTime still needs a look. I need to confirm it takes the message as passed and returns milliseconds, and what it does with an empty message. I'll update the class comment to match. Tests should pin four cases. A short message with a short duration stays short. A long message with a short duration becomes long. A short message with a long duration stays long. A reading time of exactly 2000 stays short, because the comparison is strict.